On the course tab, cancelling a booked class is wired the wrong way round. The "cancel course" confirmation dialog calls the cancel action when the user dismisses it, and does nothing when the user confirms. Confirming should cancel the class, and backing out should leave the booking as it is.

In handleAction, the cancel branch builds a dialog with setCancelVisible(true), the course_cancel title and the course_cancel_sure content. It then attaches cancelClass() through setCancel. That callback belongs to the dialog's cancel button, so a user who taps "cancel" to back out actually cancels the class, and tapping confirm does nothing. The fix is to pass the lambda to setConfirm instead. That builder method takes the lambda in parentheses, so the call becomes setConfirm({ ... }) before showDialog. The doc comment also needs updating, since it currently says cancelClass only runs through setCancel.

I should probably check whether setConfirm has other parameters with defaults, and whether the dialog closes itself after confirming. The cancel button itself should go back to the dialog's default behaviour. A test should open the cancel dialog from the course tab and check both paths: confirming triggers cancelClass and the booking disappears on the server, while cancelling leaves the booking in place.